In the quotes list adapter, both places that decide whether to show the bottom buy/sell row read the symbol's currency policy into a local called `cp`. The abbreviation is cryptic next to the explanatory comment and the other readable names. Give that local a descriptive name in both spots so the condition reads clearly, with no change in behaviour.

Two blocks in QuotesSimpleAdapter take `symbol.currencyPolicy` into a local `cp`, then build `buyOnlyPolicy` and `sellOnlyPolicy` as "policy is null or its flag is set". Those values feed the check on `symbol.buyOnly`, `symbol.sellOnly` and `!symbol.closed`. The comment in the first block already says a missing policy counts as allowed on both sides, yet `cp` makes the reader stop to work out what it stands for. I'm renaming it to `policy` in both blocks. I'm not pulling the logic into a shared helper, even though the two blocks repeat it. This is meant as a readability touch, and a helper would change the structure of two view-binding paths that differ slightly, for example in how the closing brace of the `if` is laid out.

The rename is local to each block. Nothing outside uses the name, and the null-check semantics stay exactly as they are, so smart-casting on `policy.buyOnly` still works. No other files are affected. A test, if one exists for the visibility logic, should still confirm that a null policy with `buyOnly` set and an open market takes the branch into the IS_PHYSICAL preference check.